During a TTS workout, the spoken countdown (the minute and second voice clips) goes through the whistle-cue playback route instead of plain file-path playback. These clips should play as voice files, the same way the countdown stage plays its voice clip.

Today the fragment takes the "dj_" clip for whole minutes, or the "df_" clip via playSecondsSound for leftover seconds, from CountdownVoices.getSound and hands it to SongPlaybackService.playSongSelection. That entry point is meant for WhistleCue objects. It is also being reshaped: an enabled cue will play its bundled soundId as a resource and a disabled one its custom soundName, both on the whistle stream. The countdown voices are file paths, not cues, so keeping them on the selection route ties them to whistle semantics.

I'll switch both call sites to playSongPath, which sends the path with the stream from AudioPrefs.getAlertStream. CountdownStageFragment makes the same move from getCue to getSound with playSongPath, so the two stay consistent. The branching itself does not change. A multiple of 60 plays dj_ with value/60, other values of 60 or more play df_ with value%60, and smaller values play as they are. A test should check that 120 requests dj_2, 125 requests df_5 and 45 requests df_45, each as a path intent on the alert stream.